The log-in test for the authorization screen checks only that a seed account ("pupil") reaches the main screen and that a session token gets stored. Nothing checks what the HTTP client writes to its log during the log-in. If the password or the issued auth token ever shows up in that output, it would go unnoticed. The test should fail whenever either of them appears in the client's log during log-in.

Right now aSeedAccountLogsInAndOpensTheMainScreen calls Screens.logIn with the pupil credentials. It asserts that MainActivity opens. It then builds a fresh AuthorizationActivity and reads the stored SessionStorage through the presenter's use case and AuthRepositoryImpl, asserting only that authToken is non-null. I want the same test to also see the log lines the HTTP client emits during that log-in. The client probably logs through java.util.logging under the "okhttp3.OkHttpClient" logger name; that still needs a look against the actual client setup. So I'll attach a small Handler that collects each record's message into a list. It goes on just before Screens.logIn and comes off right after, so other tests never see it.

I'm using a plain JUL handler rather than swapping in a custom interceptor. That keeps production code untouched, and the test stays an end-to-end check of real behaviour. The token is only known after log-in, so I read it from the session first, keep the existing non-null assertion on it, and then assert that no captured line contains "pupil123" or that token. One edge case: if the handler isn't removed on failure it could leak. Screens.logIn returning normally is probably the common path, but a try/finally may be worth considering.